On the mobile signup OTP screen, the code is submitted twice when it is auto-read from an SMS. Filling the four digit boxes makes the per-field listener see four characters and submit, and then the auto-read path sends its own input and tracking events on top of that. Separately, the resend countdown can run twice at once when the OTP screen is shown again, so the timer ticks twice as fast or flickers. Auto-read should lead to exactly one submission, and only one resend countdown should ever be running.

Today the auto-read path, on receiving a non-alphabetic four-character OTP, hides clAutoReading and calls setText on otpDigit1 through otpDigit4 in turn. Each of those fields has a text listener that folds the text of all four views into enteredOtp and, when its length is 4, sends Action.TextInput and calls submitOtp(). So the setText on the last digit triggers a submit. After that, the auto-read block sends its own Track event, its own TextInput, and sets the "auto reading" status. In effect there is a second path that was meant to own the submission, and the listener steps in front of it. Separately, startCountDownForResendOtp calls lifecycleScope.launchWhenStarted every time ShowSubmitOtpScreen arrives and never keeps the returned job. The loop stops only once the back callback is disabled or the countdown runs out, so re-entering the screen, or a repeated effect, leaves an older loop still running next to the new one.

For the OTP I set a fragment flag while the four setText calls run and have the listener skip submission while it is set. I could detach and reattach the text watchers, but they are built in another setup method. Reaching them from here would mean holding references to them, which is more intrusive than a flag. I reset the flag in a finally block so an exception from setText or substring can't leave manual entry stuck unable to submit. The length is already checked as 4, so substring can't overrun. Everything runs on the main thread, so a plain var is enough. Manual typing never sets the flag, so its behaviour stays the same.

For the countdown I store the Job from launchWhenStarted, and on each new start I cancel the previous job before launching a new one. The existing back-callback check stays as the normal way the loop ends. The loop already checks isActive/delay, so cancellation takes effect promptly. I still need to check whether the auto-read block itself goes on to trigger submitOtp through the view model. If it doesn't, guarding the listener might leave auto-read with no submission at all, and that needs confirming.

Tests should pin down several things. Delivering a four-digit OTP through the auto-read path leads to exactly one TextInput and one submission. Typing four digits by hand still submits once. A non-four-length or alphabetic auto-read does nothing. Emitting ShowSubmitOtpScreen twice leaves one countdown, which ticks once per second and reaches the resend link once.